The file manager screen no longer fits the fragment helpers it depends on. It asks its parent wrapper for the current child fragment, and builds new file list pages through a factory, under names that probably no longer match what the parent wrapper and the file list fragment offer. Sibling screens already use the current names. The file manager should use the same names, so the project builds again. Its behaviour must not change: multi-select, restore confirmation, new-folder checks, back navigation and list refresh must still reach the topmost file list.

Five places in this fragment need the topmost child: setMultiSelect, onYesNoDialog, the new-folder name check, back-press handling and refreshFileList. Each calls getCurrentChildFragment() and then does an instanceof check against FileListFragment or DialogHostFragment. Separately, when a new file list page is pushed, the fragment calls FileListFragment.newInstance() and then sets arguments such as "udn" and "backupRestoreOperationType". MediaListViewFragment already logs getChildFragment() on the same ParentFragmentWrapper base. So the wrapper's accessor is probably getChildFragment, and the old name no longer resolves. The file list's factory is also named differently from what this file calls. I still need to confirm that name against FileListFragment itself.

I could put a getCurrentChildFragment alias back into ParentFragmentWrapper. That would leave two names for one concept, and other subclasses already use the current one. I'd rather point this file's callers at getChildFragment and at the file list factory under its current name. The factory call only creates the instance. The arguments are still set right after it through setArguments, so the bundle contents stay as they are.

The key edge case is meaning, not just the name. getChildFragment has to return the topmost child, the same fragment getCurrentChildFragment returned. Otherwise multi-select, a restore (operation type 8), folder-name checks and refresh would act on the wrong list, and back presses would go to the wrong DialogHostFragment. I need to look at how the wrapper picks its child after addChildFragmentToBackStack. The instanceof checks already cope with a null result, so an empty back stack stays harmless. The back-press path also checks getBackStackEntryCount() > 0 first. Other files and further screens are being renamed alongside this one, and they need to compile together.

A test should push two file lists, then check that refresh, setMultiSelect and the restore confirmation all reach the second list. It should also confirm that back navigation pops to the first list, and that the pushed list receives its "udn" and operation-type arguments.